When the app starts with a user who is still logged in from an earlier session, the account listeners never start. The balance is not loaded, and an account the operators deactivate is not sent to the blocked screen. Today this only works right after a fresh log in. A returning, logged-in user should get the same behaviour on every app start, so a deactivated account cannot keep using the app.

The listeners behind the balance and the active flag, RateListeners, are attached by ChatRepository.initSession. As far as I can tell that call only happens on the log-in path, app.api.signIn. The existing test hides the gap: it logs in through SettingsHost and then calls ChatRepository.instance.initSession() itself, "as after the app's log in". A user whose session is restored when the process restarts never reaches that call, so nothing listens for their account. I want the app's start, CCApp.onCreate, to start the session whenever a user is already logged in. That covers both paths without copying listener wiring into a second place. I need to check that initSession is safe to call when a session already exists, and that onCreate does nothing for a logged-out user.

The test should drive the real start instead of calling initSession by hand. It logs in, sets UserPrefs.BALANCE to -1.0 as a sentinel, and calls onCreate on the Robolectric application cast to CCApp. It then waits until the balance is 0.0 or more, which proves the listeners are running before it deactivates the user with setUserActive. The rest of the test stays as it is and still expects the blocked screen.